In the synchronisation code's "VD" branch, the list of entered order headers is held in a variable called `cabeceras2`. That name says nothing about what the list contains, so the code is hard to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

When the company's `getMmv()` equals "VD", this block fetches every entered order header through `manager.obtenerTodasCabecerasIngresadas()`. It stores them in `cabeceras2`, checks the list for null and emptiness, and then loops over it to load each order's lines. The "2" suffix probably only keeps it apart from another headers variable in the same method. It does not say that these are the *ingresadas* headers, not the ones pending send that the nearby comment mentions for other modes. I'll rename it `cabecerasIngresadas` to match the manager method it comes from.

This is a pure rename. The null check, the emptiness check and the loop stay as they are. I have to replace every use of the old name inside this block: the declaration, the condition and the for-each. I also need to make sure the new name doesn't clash with any other variable in the method. Nothing outside this scope should refer to it. No new test is needed beyond the existing sync behaviour still compiling and passing.